The home tab does not show the general data's banners or announcements at all, even though the server sends both. The fourth market tab is still labelled "losers", but the list on that page actually shows spot pairs by 24h volume, so the title is wrong. Users should see a horizontal strip of promo banners and a horizontal strip of announcements on the home tab, each opening its page when tapped. That fourth tab should read "Volume". The home screen is the first thing people see, and right now it hides news and mislabels a list.

Today HomeFragment builds the quick actions, the profile entry and a pager of five market pages, which are favourites, hot, gainers and two more pages held by GainerFragment2 and GainerFragment3. Its observer on marketRepository.generalData only stores the value in the generalData field. Nothing reads the banners or the announcement list out of it, so the layout's primaryList and secondaryList RecyclerViews stay empty. In applyLocalization the fourth tab's labelText takes value.losers. The page behind it, GainerFragment2, lists spotByVolume, so that title doesn't match what is shown.

The simplest fix for the label is to switch labelText to value.volume. I'm also rewriting the class comment and the page-order comment so they name the real pages: 24h volume and hot futures. The tab methods depend on that order, so the comment has to be correct.

For the lists I'm setting up both RecyclerViews in onCreateView, right next to the pager, each with a horizontal LinearLayoutManager. The adapter for each is created once and then fed from the generalData observer. Banners go to BannerAdapter2, which keeps a mutable banners list. I'm clearing it, adding data.banners and calling notifyDataSetChanged, because it is a plain adapter and not a ListAdapter. Announcements go to BannerAdapter through submitList(data.announcement), so the differ handles repeated emissions.

I could create the adapters inside the observer. That would replace them on every emission and lose scroll position, so I'm not doing it. For taps, the code already routes actions through kind-numbered dispatchers, such as HomeClickHandler for quick actions. I'm following that pattern. A HomeEventHandler wraps ActionDispatcher with kind 12 for a banner and kind 13 for an announcement, with this fragment as the host. I still need to check that those two kinds open the page activity with "title" and "url" extras rather than something else.

There are some edge cases. The observer casts both adapters, and that is fine only because they are always set up before observe runs; that ordering has to hold. An empty banners or announcement list should just leave its strip empty. Whether data.banners or data.announcement can be null on the model still needs a look. If either can, the addAll call or submitList would need a guard. Emissions after the view is destroyed don't matter, because the observer is tied to viewLifecycleOwner.

Beyond this file, the market list rows elsewhere are gaining real tap handling. GainerFragment and GainerFragment3 get ActionHandler kinds and an activityLauncher so the passcode screen can come up before the trade screen. The localization model must provide a volume string. The test should check these things:
- After general data arrives, both strips have children.
- The first announcement reads like "New listing: …", or the announcements include the futures item.
- Tapping an announcement starts an activity whose title extra equals the row text and whose url contains "/pages/".
- Tapping the first banner opens a url ending in "pages/promo1.html".
- labelText reads "Volume".
- The Hot tab shows BTC, ETH and BNB but not DOGE.
- A BNB row tap, once unlocked, reaches the derivatives screen.